Calls to the presenter's GetInfo across many activities pass the HTTP method as a bare literal 2, so a reader cannot tell which method each request uses without digging into the HTTP model. Every such call should state its method by name, matching how the HTTP model identifies POST, while requests behave exactly as they do today.

Today ActivityHistoryDetial's request for the work order detail hands the number 2 to mHttpPresenter.GetInfo as the request-type argument. The same literal appears in ActivityCprlInfoDetail, ActivityEventWorkInfoDetail, ActivityHistroryRecords3, ActivityTaskStartNew, ActivitySafetyUpload and probably elsewhere. The number means POST, but nothing at the call site says so, and if the model's numbering ever changed, these calls would quietly break. HttpModelImpl already has a Post constant, so each call should pass HttpModelImpl.Post and import that class. I'm reusing the model's own constant instead of adding a local one or changing GetInfo's signature, because that keeps a single source of truth and a small change.

I still need to confirm that HttpModelImpl.Post is really 2 and is typed to fit GetInfo's parameter. Otherwise requests would quietly switch method. I also need to find every remaining call that passes a bare 2, as well as calls that pass other literals. A test should check that the method the model receives for these requests is still POST.